Every API request the app makes is logged with its full request and response body. That means a sign-in writes the user's password (hashed), login and device details to the log, and other calls can leak OTPs and personal data the same way. Requests should still be logged for debugging, but without their bodies. A test should confirm that the sign-in request still shows up in the log while its body does not.

In ApiClient the HttpLoggingInterceptor is set to Level.BODY, so every request and response body is written out. The existing comment notes that BODY logs full bodies, and otherwise deals only with X-API-KEY. That header stays out of the log because this interceptor runs before the header interceptor. Nothing keeps bodies out. The User/Signin body carries the hashed password, the login and the device, and other endpoints probably send OTPs and personal data. I could remove the interceptor entirely, or redact chosen fields or headers. Redacting would mean tracking every sensitive field across endpoints. Dropping logging would give up useful debugging output. Level.HEADERS keeps the request line, headers and response status and leaves out bodies entirely, so it is the simplest option that covers every endpoint. The interceptor keeps its place before headerInterceptor, so X-API-KEY stays out too. I'll update the comment to match.

The test in SignInTest needs to show two things. First, the sign-in request is still logged, so some captured line mentions "User/Signin". Second, no captured line contains "password". HttpLoggingInterceptor probably writes through OkHttp's platform logger, a java.util.logging Logger named after OkHttpClient, so I attach a Handler there during signIn and remove it in a finally block so it cannot leak into other tests.